The shared preferences class is imported from many different packages across the app, such as prefs, preferences, app.prefs, se, settings and core. That makes it hard to find and easy to get wrong. Every caller should use one canonical package. The drawer should still read the current project ID correctly.

Right now DrawerViewModel imports AppPreferences from app.prefs. Other Kotlin and Java callers reach the same class through prefs, preferences, app.prefs, se, settings or core. Now that the class lives in one app.preferences package, every import has to point there, or the build breaks wherever an old path is left. A typealias or a forwarding class at each old location would avoid touching callers, but it would keep the split alive, so I am updating the imports directly. The sibling Preferences and SyncState imports stay where they are.

In the same view model, the current project ID comes from session.getCurrentId(). Here session is probably the AppPreferences instance the factory passes in. I am switching this to the lastOpenedProject property. I still need to confirm that it returns the same value and type that the with(model) block expects. I also need to check what it returns when no project has been opened yet. Other files not reviewed here probably need the same import fix. A test should pin down that the drawer marks the last opened project as current, and that a full compile succeeds with no leftover old import paths.